The consultant guest and host avatar-change callbacks no longer compile. They still build AvatarChangedAction with the argument names type and avatar, but that action now names them avatarType and avatarData. The callbacks need to publish guest and host avatar changes exactly as they do today.

Right now onConsultantGuestAvatarChanged and onConsultantHostAvatarChanged each push an AvatarChangedAction into the publisher inside a with(publisher) block. The guest one passes AvatarType.GUEST with avatarProvider.consultantGuestAvatar. The host one passes AvatarType.HOST with avatarProvider.consultantHostAvatar. Both use named arguments. AvatarChangedAction's constructor parameters are being renamed to avatarType and avatarData, so the old names no longer resolve.

I could switch to positional arguments, but then the calls would depend on parameter order and get harder to read. It is simpler to keep the named style and just use the new names. The values and which avatar goes with which type stay exactly the same. Every other place that builds or destructures AvatarChangedAction, and any reducer reading its type or avatar fields, probably needs the same rename, and I still need to check those. A test should check that each callback emits an action whose type and data match the matching provider avatar.